Request codes for permission prompts, the gallery picker and the in-app update flow are written as bare numbers all over the navigation drawer fragment and the home screen activity. The values 101, 124, 125, 126, 24, 23, 34, 35 and 322 give no hint of their purpose. The place that starts a request and the place that handles its result only stay in step by matching numbers by eye. I want each code to have one shared, descriptively named definition that both sides use, so collisions and mismatches are easy to spot. The app should behave exactly as it does today.

Today NavigationDrawerFragment starts the gallery chooser with request code 101 and checks 101 in onActivityResult. It asks for WRITE_EXTERNAL_STORAGE with 126. Its onRequestPermissionsResult branches on 124, 126, 24 and 125: 124, 126 and 24 lead to CameraOpen and 125 to GallerySelect. HomeScreenActivity starts the immediate app update with 322 and checks 322 in onActivityResult. Its permission handler branches on 23 for storage, 24 for camera, 34 for chat storage and 35 for the follow-up READ_EXTERNAL_STORAGE request, which it issues itself. Nothing but the literal ties a requester to its handler. Code 24 already shows up in both classes for the camera permission. Codes 124 and 125 are handled in the fragment but are probably requested somewhere else, perhaps through GSC.requestStoragePermission.

Since GSC already holds shared helpers, I plan to put named constants there and use them at every site. Local constants in each class would not work, because a code such as 24 or 125 crosses class boundaries. The names follow what each code does: SELECT_GALLERY_IMAGE_REQUEST_CODE, STORAGE_PERMISSION_CODE, CAMERA_PERMISSION_CODE, STORAGE_WRITE_PERMISSION_CODE, CHAT_STORAGE_PERMISSION_CODE, CHAT_STORAGE_PERMISSION_CODE_READ and MY_APP_UPDATE_REQUEST_CODE. Code 124 becomes CAMERA_WRITE_STORAGE_PERMISSION_CODE and 126 becomes CAMERA_STORAGE_WRITE_PERMISSION_CODE. Those two names are close enough to be confused, so I have to check that each one holds the right value.

Each constant must keep the exact number it replaces. Any requester I don't convert, in GSC itself or in other activities, still sends the literal, and the result has to land in the same branch as before. So I still need to search the project for every call that passes these numbers and switch it to the constant too. GSC.requestStoragePermission and whatever sends 124, 125, 23 and 34 are the first to check. The chat flow chains two requests, 34 then 35, so both ends of that chain need the matching constant. The values must also stay distinct, because a duplicate would quietly send a result to the wrong branch.

A test should pin each GSC constant to its old value: 101, 124, 125, 126, 24, 23, 34, 35 and 322. It should also assert the values are pairwise distinct. A behaviour check could feed onRequestPermissionsResult and onActivityResult each code with a granted or OK result. It would confirm the same paths as before run: CameraOpen, GallerySelect, the image handling, and the update-failure log on a non-OK result.